Several Robolectric test classes each carry their own private copy of the same screenshot helper. It draws a view into a bitmap and writes a PNG under target/screenshots. The copies have different names (screenshot, save) and slightly different signatures, since one takes an Activity instead of a View. They also pad each test class with Bitmap, Canvas and file I/O imports. I want one shared way for any test to capture a view to an image. That keeps the output location and format in a single place, and makes adding screenshots to new tests trivial and consistent.

In this test class, screenshot(View, String) is a static helper. It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and makes the target/screenshots directory. It then compresses the bitmap to PNG at the given name with ".png" appended. Three tests call it: the premium screen's decor view, the promo AlertDialog's decor view, and the error dialog's decor view. MainActivityTest, DesignerLogoActivityTest, SavedDesignsTest and TemplatesActivityTest each hold a near-identical copy. TemplatesActivityTest's version takes an Activity and reads its decor view itself. DesignerLogoActivityTest calls its copy save. Any future change to the path or format would have to be made five times.

I'll move this into one shared test utility, Screens.draw(View, String). Every caller passes a View, so the Activity-taking variant goes away. In TemplatesActivityTest the call site reaches for list.getWindow().getDecorView() explicitly. I'm also making the caller pass the full file name, such as "premium.png", and not have the helper append the extension. The name then says exactly what lands on disk, and a different format stays possible later without a second helper. I'm not adding an overload for Activity. One entry point keeps the utility small, and fetching the decor view at the call site costs little.

Once the helper is gone, this file no longer needs the Bitmap, Canvas, File and FileOutputStream imports, so they go. The same cleanup applies in the other test classes. TemplatesActivityTest keeps its Bitmap import because it still inspects thumbnail pixels; only Canvas and the file I/O imports leave there. I'll need to check that View is still imported wherever it is used for other things. The shared helper must keep the current behaviour: it creates parent directories and writes into target/screenshots. Otherwise existing screenshot output would move or fail. Each test still throws Exception, so it doesn't matter whether the helper throws checked exceptions.

The tests' assertions about dialogs, visibility and started intents don't change. The screenshots are side output, not checks. What needs confirming is that every file name keeps its old base name with ".png", so the output set in target/screenshots stays the same. Running the suite and listing that directory confirms it.